Several query methods in WalletDao only close their database cursor when the query returns rows. When a query comes back empty, the cursor stays open. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every cursor should be closed whether or not it returned rows.

Each of these methods follows the same pattern. It probably guards a do/while loop with a move-to-first check, reads the rows, and calls cursor.close() as the last statement inside that guarded block. If the query matches nothing, the block is skipped and close() is never reached. The daily totals, payment method totals and reason totals are all affected, as are the two methods that build a single wallet and a wallet list from the NumberDays column. An empty result is an ordinary case, for example a new user or an empty date range, so this leak is routine.

The smallest consistent fix is to move close() below the if-block in each method so it runs on both paths. A try/finally would also cover exceptions during column reads, but I'll keep the current style for now. I still need to check the rest of the file and the other DAOs for the same pattern. A test should run each query against an empty table and confirm the cursor is closed afterward and the method returns an empty list or a default wallet.